A questionnaire link opened as a VIEW intent now loads any address it carries. It loads beside the questionnaire bridge, which can also close the page. Only questionnaire pages from the app's own server should open this way. A link to another site should load nothing, so outside pages never run alongside the app's bridge.

At present, WebActivity takes the intent's data as the page when no "url" extra is present. It sets url to data.toString() and marks the screen as a questionnaire. That choice later attaches QuestionnaireJavaScriptInterface under the "android" bridge. Nothing checks where the link points. I want the data accepted only when its string starts with AppConfig.getBaseUrl(). When it doesn't, url stays null and questionnaire stays false.

A prefix check against the whole base URL pins the scheme and host in one comparison, which is simpler than pulling out the host with Uri.getHost(). Falling back to loading the page with the plain WebContact bridge would still put foreign content in the app, so I'd rather load nothing. I still need to confirm that the code further down skips loading when url is null, and doesn't crash on it. Whether the base URL ends in a slash also matters, because without one a look-alike host that shares the prefix would pass. That's worth a look. The class comment should mention the server restriction. The test should launch a VIEW intent for the same questionnaire path on another site and assert that the WebView's last loaded URL is null.